Several test classes (PushReminderTest, AppStartTest, SettingsTest) each repeat the same three-step setup for the fake ad server. They queue an empty-promo ad response, start the server, and set the adServerUrl property. The duplication means any change to that payload or setup has to be made in every copy. The setup should live in one shared place.

Today each of these tests' setUp enqueues a MockResponse whose body is the JSON with isError false and an empty adsOfThisCategory list. It then starts the MockWebServer and sets the adServerUrl system property to the server's root URL. PushReminderTest, AppStartTest and SettingsTest all hold identical copies. The shared Platform object already gathers test helpers, such as the network and clock setup. So I'll give it a serveAds(server) function that takes the test's own MockWebServer and does exactly those three steps in the same order. The enqueue comes before start, and the property has to be set after it. Each test keeps owning its server instance, which it probably shuts down in its own teardown.

In each test I swap the three lines for the single call. I also drop the now-unused MockResponse import and keep the MockWebServer one. Platform gains both okhttp3 mockwebserver imports. Behaviour should be unchanged, so the existing tests passing as before is the check. No new test is needed.